The MVP view marker interface that custom layouts such as ShuffleAdLinearLayout implement is named View2. The name is unclear and says nothing about its role. It should carry a descriptive name that marks it as the shared base for views, so readers and new layouts can tell what they are implementing.

ShuffleAdLinearLayout extends LinearLayout and implements View2 from base.mvp.view, next to an import of Presenter from base.core. Several sibling layouts implement the same View2 interface, among them WifiApLinearLayout, SettingLinearLayout, ExitAdLinearLayout and EvaluationLinearLayout. So the unclear name shows up in every view class. I am renaming it to BaseView in the same package. A rename keeps the package path, and this class's only edit is the import plus the implements clause. Its body, its fields (actionButton, entityAdContainer, defaultAdContainer) and the presenter wiring stay as they are.

Every implementer and every reference has to move together, or the build breaks on the first leftover View2. The same pass renames the helper referenced as a$1 in bolts to AppUtils in some siblings, but this file never uses it. There is no behaviour to test. A full compile is the real check, along with a search confirming no View2 references remain anywhere, including in presenters that may type-check their views against it.